Both HomeTest and WishesTest keep their own private copy of a helper that reads the name text of a list row. The copies are identical, so any change has to be made twice. The row-text lookup should live once, next to the other shared screen helpers the tests already use.

Screens already has a shared row(activity, position) helper. It finds the rv_songList RecyclerView and asks its layout manager for the view at that position. Both HomeTest and WishesTest build on it with a private rowText that casts the txtName child to a TextView and returns its text as a String. Because the two copies are duplicates, I want to move the helper into Screens as a package-level static rowText next to row, and add the TextView import there.

I could keep the local copies or add a generic text-by-id helper. But every caller reads txtName from an rv_songList row, so a narrow helper is enough. Each call site changes to Screens.rowText, and both private copies go away. The lookup still goes through findViewByPosition, so it returns null for rows that aren't laid out. That is why the wishes test keeps scrolling to 13 and idling first. The existing assertions already pin the behaviour and should pass unchanged.